The comment service is the last piece still building its request callbacks on the old network-layer callback type from the lite base package. The rest of the network code now uses the callback nested in `app.http.task.BaseRequest`. The other callback locations that used to exist are being folded into that one.

This split means the comment requests no longer line up with what `setCallback` on `HttpEngine` requests expects, and the old package can't be retired. All comment operations should use the shared request callback type. Loading, publishing, replying, liking and the comment-id request should behave exactly as before.

`CommentImpl` sends five kinds of request, each through `HttpEngine.createRequest(JceHttpPostTask.class)`, then `setTag`, then `setStatePending`, then `setCallback`. They are:
- the comment list fetch with `vid` and `listType`;
- publishing a video comment;
- replying with `imageStr`;
- liking through `likeRequest`;
- the request keyed by `commentId`.

In every case the callback is an anonymous `TaskListener.RequestCallback`, imported from `app.video.lite.base.network.task.callback`. Each anonymous class has an instance initializer that looks up a redirector through `PatchRedirectCenter` with its own id: 6476, 6474, 6479, 6477 and 6475.

The need comes from the callback type moving. Other call sites have already switched to `app.http.task.BaseRequest.RequestCallback`: the H5 preload code used `HttpCallback.RequestCallback`, and the favorite-unsubscribe fragment already uses `BaseRequest.RequestCallback`. That points to `BaseRequest.RequestCallback` as the single type the engine's `setCallback` should take. While this class still names `TaskListener`, it is probably the thing keeping the old package alive, and it may stop compiling once that package goes.

I could keep `TaskListener.RequestCallback` as a thin alias or adapter that extends the new type. That would leave two names for one concept and defer the cleanup, so I prefer the direct rename. The work is swapping the import for `app.http.task.BaseRequest` and changing the five anonymous class declarations. The initializers and bodies stay as they are, so the redirector ids and their order are untouched.

The main risk is the overridden method signatures. The anonymous classes presumably override success and failure methods that take `RequestData` and `ResponseData`, and those imports remain. I still need to confirm that `BaseRequest.RequestCallback` declares the same methods with the same parameter types and return types. If it doesn't, an `@Override` will fail to compile. If an override is missing, a method may silently fall back to a default, which would quietly drop the comment result. I also need to check whether anything else in the project references `TaskListener.RequestCallback` before that type can be deleted. The like path sits inside a nested block, so its indentation differs, but the change there is the same.

Tests should cover each of the five flows:
- For a successful response, the existing success handling runs: the comment list is delivered, the published comment or reply is returned, and the like state is updated via `LikeStateDataCenter`.
- For a failed response, the failure branch still fires.

A compile check across the module also matters, to catch any leftover reference to the old callback type.